When the screen recomposes on its own, its restart lambda does not line up with ScreenContent, the composable it is meant to re-invoke. ScreenContent registers M30 as its restart lambda. AsyncImageLambda, which appears meant for that role, forwards to ScreenImage, and its callback fields use types that differ from ScreenContent's parameters. Screen restarts should call ScreenContent again with exactly the arguments captured on the first run. The callback types the screen uses should be consistent everywhere they are passed, so a restart cannot diverge from the original call.

AsyncImageLambda holds the UI state, the ImageLoader, an IndexedImageLookup, a MultiCaseCallback and five more callbacks. Those five are typed ErrorSlot, FallbackSlot, ScaleSlot, AlignmentSlot and StateChangeSlot. Its invoke checks the image loader for null and ORs 0x1 into the stored changed flags before passing them through ComposeUtils.updateChangedFlags. It then calls ScreenContentKt.ScreenImage. ScreenContent, meanwhile, takes I30, pz, J30, vz and K30 for those positions. It takes H30 and b3 where the lambda has IndexedImageLookup and MultiCaseCallback. For its restart group it builds an M30. So the lambda's shape and target do not match the composable whose restart it should handle.

I will make ScreenContent the single source of truth. Its call site builds the callbacks as new I30, pz, J30, vz and K30, each bound to the view model. Reshaping ScreenContent to fit the slot types would ripple into that call site. Retyping the five fields and the constructor of AsyncImageLambda to I30, pz, J30, vz and K30 fits what is already passed. I will also point invoke at ScreenContent rather than ScreenImage.

For the two remaining positions I go the other way. H30 becomes IndexedImageLookup and b3 becomes MultiCaseCallback, in ScreenContent's signature and at its call site. ItemListContent's footer also uses b3, so it has to follow the same rename. Other references to H30 or b3 probably exist and still need a look. Once ScreenContent's restart group constructs AsyncImageLambda instead of M30, M30 may lose its last user. Whether ScreenImage has other callers also needs checking before either is touched.

Two details carry over unchanged. ScreenContent hands the restart lambda defaultModifier rather than the incoming modifier, so restarts keep using defaultModifier. Bit 0x1 is still forced onto the stored flags. A test should trigger a recomposition restart of the screen. It should check that ScreenContent is re-entered with the same state, loader and callback instances, with defaultModifier, and with flags that have 0x1 set.